The product-details favourite callbacks do not build against the current view binding and error-dialog helper. They refer to a save-icon field and a network-error method under names that no longer match. Saving a product should update its icon, and failures should show the app's usual error dialog.

When the server confirms a save, FavouriteStatusCallback sets the product's favourite flag to 1. It then updates the icon through activity.binding.saveIcon, giving it ic_save_fill and an #ff8800 tint. In its failure path it calls ErrorDialogHelper().showNetworkErrorDialog. The sibling callbacks use other names for the same general error dialog, such as showNetworkError and showError. I take that to mean the helper exposes one generic-error method and these call sites drifted from it. The icon view's binding field is probably named from the layout id, which I still need to check against the layout.

I would rather point every caller at the single existing name than add aliases to the helper, because aliases would keep the inconsistency alive. FavouriteToggleCallback, ProductDetailsCallback and the payment callbacks need the same correction. The behaviour stays the same: the flag is still set only after the server confirms, and the same icon, tint and content-hiding logic remain. A test should check that a successful response sets isFavourite to 1 with the filled, orange-tinted icon, and that a failure shows the generic error dialog.